The consumption balances view model no longer compiles against the current shared code. The LiveData helper it uses to re-notify observers of the plans list has moved into the network package. The main-thread setter is now called on the LiveData itself. The care configuration lookup has a new name, and the ace service exposes its items as a property rather than a getter. I want this view model updated to those APIs, with the same behaviour as today: the same loading, error, validity and plan-list updates, and the same order. Other screens are being brought onto the same APIs.

The view model pushes most state changes through a free function, setValueOnMain(liveData, value). This covers the selected plan, the loading flag, the ace error state and validity. fetchPlan drops calls while isLoading is true and clears the flag only in the final callback. On success it also writes a null error, which clears any earlier one. After changing the plans list in place, the view model calls postCurrentValue, imported from a utils package, so observers hear about it. It reads features through careConfiguration.getFeaturesConfiguration and balances through aceService.getItems(). None of these match the shared APIs any more, so the file fails to build rather than misbehaving.

The fix is to follow the new shapes rather than add local shims. Each setValueOnMain(x, v) becomes x.setValueOnMain(v) on the same target with the same value. The two calls in the fetchPlan callback keep their order: error state first, then the loading flag. postCurrentValue becomes notifyObservers from app.network. The feature lookup becomes getConfiguration(it?.type), still passing a possibly-null type. Balances read aceService.items. I could wrap the old free-function form locally to keep the diff small. That would leave this class on a form the rest of the code is leaving behind, so I won't.

Two points need a look, not an assumption. First, I need to check whether notifyObservers re-sets the value the same way postCurrentValue did, or sets it synchronously. The plans update may run off the main thread, and a synchronous set there would throw. Second, aceService.items may be a single shared LiveData where getItems() might have built a new one per call. Since balances is read once at construction, that should not matter here. I also leave the null case in the plans update as it is: if mutablePlans.value is null, the add is skipped and observers are still notified.

Alongside this, SubscriptionActionViewModel moves to nullable Observer types and an explicit UserNameMapper lambda. That change is consistent with a library-driven update rather than one local to this file. Tests should pin down the following. A second fetchPlan during a load is ignored. The loading flag returns to false after the final callback. A success clears a prior error. Adding or replacing a plan notifies observers. Validity becomes null when the user's main msisdn differs from the plan's msisdn.